Members don't get their birthday discount on their actual birthday. The check compares the stored birthday's full date, including the year, against today's date. That only ever matches on the day the member was born, never on a later anniversary. The birthday discount should apply whenever today's month and day match the member's birthday, whatever the year. This applies to both the member pay dialog and the retail checkout.

In MemberPayDialog_sContract, two separate pricing paths decide whether to apply `type.getBirthdiscount()`. Both take `databean.getBirthday().substring(0, 10)` and compare it with `DateUtils.getTimeStamp("yyyy-MM-dd")`. Because the year is part of that comparison, the match practically never succeeds for a real member. As a result, `birthdayPrice` is only weighed against `allprice` on the day the member was born. RetailPayActivity has the same condition in two places, so those need the identical fix. Otherwise checkout and the dialog would price the same member differently.

The smallest fix is to compare only the month and day. I take `substring(5, 10)` of the birthday and compare it with `getTimeStamp("MM-dd")`. That relies on the birthday being stored as yyyy-MM-dd at the start, which the existing substring(0, 10) already assumes. The log lines in the first path still print the full date, which is fine for debugging. The existing `isEmpty` guard stays. A non-empty birthday shorter than ten characters still throws StringIndexOutOfBoundsException, so I keep the comment about that and update it to describe the month-day comparison. A Feb 29 birthday will only match in leap years; I'm not changing that here. Tests should cover three cases: a birthday in an earlier year with today's month and day gets the discount, a different day does not, and the discounted price is only used when it is lower than the current price.